After the first block run by awaitOrStart finishes, every later caller still gets that old result, because the finished Deferred stays stored in the target. The wanted behavior is different. Callers that arrive while a block is running should share its result. Once it has ended, the next call should run its own block, so that results do not go stale.

At present, awaitOrStart checks the AtomicReference in target. If a Deferred is stored there, it awaits it. If not, it opens a coroutineScope, starts async { block() }, stores that Deferred, and awaits it. Nothing ever clears the stored Deferred, so once it is set, each call returns that one result forever, including an exception if the block failed. The fix is to clear the slot when the started Deferred completes, by registering invokeOnCompletion on it. The handler uses compareAndSet(started, null) rather than a plain set(null), so it cannot remove a newer Deferred that another caller stored in the meantime. Completion covers normal results, failures and cancellation alike, so a failed or cancelled run does not stick around either. I also update the KDoc to describe this.

A test should check three things. Two overlapping calls run the block once. A call made after completion runs the block again. A failed run is not replayed to the next caller. The early-return path that reads target probably still needs a look for the same cast assumptions.